The Robolectric test base gives no easy way to drive screens the way a user does. New activity tests for login, payment and card management need to tap buttons, including ones wrapped in a ripple layout. They need to type into fields with focus, so that focus-change behaviour fires, and to read back the app's red toast messages. The tests also leak database state: a later test sees tables left by an earlier one. The base should offer these user-like actions, and each test should start from an empty database.

AppTestBase already launches activities, logs in, waits for conditions and settles the looper, but it has no helpers for interacting with views. The coming tests for LoginActivity, PaymentActivity and CreditCardActivity would otherwise each repeat the same findViewById and cast code. Some clickable controls are wrapped in a MaterialRippleLayout. A touch reaches the child view, so calling performClick on the wrapper probably doesn't run the child's listener. My tap therefore unwraps a ripple layout to its first child before clicking, then settles briefly. Typing calls requestFocus before setText. The card screen reacts to focus, such as geocoding when the user leaves the postcode field and moving on after a full number, so that order matters. For toasts I read ShadowToast.getLatestToast and cast its view to a TextView, because the app's toasts are custom red ones rather than plain text. I return null when no toast has appeared, so a test can assert there was none.

The state leak comes from ORMLite. OpenHelperManager keeps the helper in a static, so each test's new application would reuse the previous test's tables. An @After hook in the base class fixes every subclass at once. It calls NortatoApplication.getInstance().getDatabaseHelper() first, which probably makes sure a helper is held even if the test never touched the database, so the release that follows is balanced. It then calls OpenHelperManager.releaseHelper().

A test should pin down that a second test starts with an empty basket and no cards, and that taps on ripple-wrapped buttons actually run their actions.